The pager classes (GridViewPager, NewListViewPager, NewStaggeredGridViewPager) each copy the incoming PagerService into a throwaway final alias only so their scroll listeners can use it. The redundant copies clutter the code. Remove them while keeping paging behaviour exactly the same.

In GridViewPager, both the footer and the header paths build an anonymous AbsListView.OnScrollListener. Before doing so, each copies `service` into `final PagerService service2`. The listener then calls `getData(service2)` when the last visible row reaches `totalItemCount`, or `getPullData(service2)` when `firstVisibleItem==0`. The alias exists only so the anonymous class can capture the value. It refers to the same object, so passing `service` directly changes nothing at runtime. NewListViewPager and NewStaggeredGridViewPager use the same pattern and get the same cleanup.

Capturing `service` directly only compiles if it is final or effectively final. I still need to check that it is never reassigned in these methods and that the project's Java level accepts effectively-final captures. If either check fails, I will declare the parameter `final` rather than keep the alias. A test should confirm two things: scrolling to the footer still calls `getData` with the passed-in service, and reaching the top in the header path still calls `getPullData`, both gated as before on `hasMore` and `keepOnAppending`.